Snippet uploads pass their type as bare magic numbers. The PFE log uses 100, the screenshot panel uses 23 and the command-line upload uses 0. These numbers are hard to read and easy to get wrong. Each call site should state its snippet type by a readable name, and the stored type should stay the same.

In PFE, the log upload builds its Snippet with a bare 100 as the type. The comment above it has to explain that the log is "typed as 100". The screenshot panel does the same with 23, and the command-line upload tool does it with 0. None of these numbers says what it means. The fix is to express each type as a named constant in the remote package, alongside Snippet and ServerConnection: SN_DOCUMENT for the log, SN_IMAGE for screenshots and SN_UNKNOWN for the default upload.

I'm using named int constants rather than an enum because the Snippet constructor presumably still takes an int. An enum would force changes to Snippet and to how the type goes over the wire. The one edge case that matters is the values. SN_DOCUMENT must equal 100, SN_IMAGE must equal 23 and SN_UNKNOWN must equal 0, or the server starts filing snippets differently. A test should assert those three values.